Comments posted from the mock-test answer details screen, and from the other comment, question and feedback screens, run the user's text through a GBK-to-UTF-8 conversion first. The text should instead be URL-encoded before sending, so that it reaches the server intact.

When btn_post is tapped, this screen rejects input that is empty or only whitespace after trimming. It then passes the untrimmed text through BaseUtils.GBKToUTF8 and hands it to the presenter with the literal "null" and "false" arguments. The conversion is probably the wrong treatment for a value going into a request. Chinese characters or reserved characters such as & or + likely arrive garbled or split, and what the server expects is URL-encoded text. BaseUtils.urlEncode is the replacement. It probably needs adding or checking, including which charset it uses and how it handles a failed encoding.

A fix here only would leave the other senders inconsistent. The same swap goes into the other comment screens, PublishActivity's question post and SettingActivity's feedback. The comments describing the conversion need updating too. The empty check and the untrimmed send stay as they are. A test should post Chinese text mixed with spaces, &, + and = and confirm the server stores it verbatim. It should also confirm the server does not decode the text twice.